Code that only needs to read, replace, append or insert rows cannot do so through one shared interface. It has to know that the adapter is a BaseItemAdapter and call its own method names. Shared list screens and popups should work against the common item-list contract instead of the concrete class. That lets the untyped adapter and other adapters be swapped in without special handling.

Today BaseItemAdapter keeps its rows in a nullable MutableList<Any> and exposes them only through its own API: getItem, getDataSize, setData and appendData. The callers around it are moving to the ItemList contract from app.recycler. The list fragment now takes any RecyclerView.Adapter, and the record popup calls setItems. To take part, the adapter should implement ItemList<Any>. I map getItem, setItems and appendItems onto the existing methods rather than duplicating their logic, so setData's copy semantics and appendData's behaviour stay in one place.

prependItems has no existing counterpart. It inserts one item at index 0, creating the backing list lazily when data is still null, and then notifies an insertion at 0 instead of a full refresh. One edge case is that getItems returns the live internal list rather than a copy, so callers can mutate it behind the adapter's back. That probably deserves a look. Tests should pin down that prepend on an empty adapter creates the list and yields a count of 1. They should also check that the item lands at position 0 ahead of existing rows, and that setItems(null) behaves like setData(null).